Clearing the uploading list walks the adapter's data from a background io thread to find the marked items, while the UI can still be changing that data. The marked items should be collected on the main thread at the moment clearing starts, and only the deletion should run in the background.

Right now `clear()` shows the loading dialog and then builds an `Observable.create` whose body does two things on the io scheduler. It walks `mAdapter?.datas` and collects every `UploadTaskData` with `isOpenFile` set into `infos`. Then it passes that list to `deleteUploadTasks` on the transport provider. The adapter's list belongs to the UI and is probably mutated on the main thread by progress updates or user taps. Iterating it from a worker thread risks a ConcurrentModificationException or a selection that doesn't match what the user saw.

I'll move the building of `infos` out of the emitter so it runs synchronously on the main thread before the subscription starts. The lambda keeps only the provider call and `onNext(true)`. This is simpler than copying the list or adding locks, because the loop is cheap and `infos` is a fresh local list that the io thread reads only after it is fully built. The comment should now say the collection happens on the main thread. A null adapter still just gives an empty `infos`. A test should check that only items with `isOpenFile` reach `deleteUploadTasks`, and that the adapter data is never touched from the io thread.